The market screen builds its pager pages through a generically named, shared screen-content holder in a general screens package. That name says nothing about what the pages are and hides their tie to market navigation. I want market pages to have a clear, market-specific home under navigation code.

Inside `marketContent(navController)`, the pager pages are built by `ScreenContent(pagerState, tabs, scope, onOpenPack, onTag, onOpenPackById)`, imported from `app.screens`. That call is wrapped in `remember` and keyed on the pager state, the scope and the three `RouteHandler` instances, which are themselves remembered against `navController` with codes 9 and 10. The name `ScreenContent` is vague, and these pages only exist to feed market navigation, so I'm moving the type into the `app.nav` package as `MarketPages`.

The constructor signature and argument order stay as they are, and so do the remember keys, so nothing about recomposition changes. The class has to be moved or renamed in its own file. I also need to check for other callers of `ScreenContent` across the project and update them, or else decide whether a plain alias is needed. A test only needs to confirm that the market screen still renders its tabs and that the pack, tag and pack-by-id routes still work.